The contract no-UI activity test fails to exercise the path where a shard note link from the URI broker opens a note. The screen's background task can run before the screen's own onStart. Because of that, the app does not count as in front at that point. The test should reproduce the real-life state, in which the broker activity is still started, so the note-open path is actually checked.

The test puts a note row into the account database. It then builds an ACTION_VIEW intent with the OPEN_NOTE_LINK action and a shard note-link URI, as the URI broker would hand it on. In a real launch the broker activity is still in the started state while the no-UI screen's task runs, so the app counts as visible. Under Robolectric nothing has started, so the visibility tracker returned by `AppLocator.visibility()` reports the app as in the background. The task can also run before the screen's own onStart, so the screen's lifecycle cannot be counted on to set that state. The code probably takes a background branch there and never opens the note the test expects.

The test needs to mark one activity as started before launching. I could drive a separate dummy activity through onStart, but that adds a moving part. Instead I set the private `startedCount` field on `ActivityLifecycleTracker` to 1 via reflection, which leaves production code untouched. This ties the test to that field name. The test should still check that the note opens from the link in the foreground state.